A static skin whose vertex coordinate array has more than 32767 floats does not load correctly after it is saved. The count written in a 16-bit field is read back as a negative number. Saved skins with up to 65535 floats should load again with all their coordinates intact.

In StaticSkinCore, the write side stores vertexCoords.length with writeShort, which keeps only the low 16 bits. The read side restores the count with readShort into a short. Any length from 32768 to 65535 therefore comes back negative, and allocating new float[vertexCoordsLen] with a negative size fails. The comment on the write side admits the signed-short limit of 32767 floats. The simplest fix is on the read side: read the count with readUnsignedShort into an int. The bytes written stay the same, so existing files still load, and the usable range doubles to 65535 without bumping skinVersion or changing the layout.

Lengths above 65535 still get truncated silently on write. That limit is unchanged here, so I only correct the comment to state the 16-bit bound. A test should write and read a skin with, say, 40000 floats and check that the length and the values match. Another test should check that a small array still reads back correctly.